The codebase is partway through a package reorganisation. ImageOptions no longer lives in the caching package but in options, and AppComponent has moved from transitions to animation, where its default transition helper now goes by a different name. ChangeDispatcher still uses the old locations and the old helper name, so it no longer compiles against the moved classes. It needs to follow the new layout so the build works again. The upcoming-title poster should keep loading as it does now.

ChangeDispatcher imports ImageOptions from caching and AppComponent from transitions. In the upcoming-titles branch it builds a Glide request for the poster: asBitmap, load the image URL, centerCrop, a transition taken from AppComponent.defaultTransition(), and ImageOptions.DEFAULT as the disk cache strategy, then into binding.posterImage. Since those classes now live in options and animation, and the helper is now crossFade(), the imports and that one call are stale. I only change the two imports and the helper name. I keep the chain with its RequestBuilder casts exactly as it is, as well as centerCrop and the DEFAULT cache strategy, so only the moved references change.

I should grep the rest of the project for remaining references to caching.ImageOptions, transitions.AppComponent and defaultTransition, since other dispatchers are being moved in the same pass, for example ClickDispatcher now using ShowsFragment. I still need to check that crossFade() returns a transition options type that the bitmap RequestBuilder accepts. A compile of the module is the main check. A UI or instrumentation test, if one exists, should confirm that the upcoming screen still fills in the title, poster, overview and release date.